The visit schedule tab's test covers conflict sheets for bookmarked sessions, but not a pending meeting that overlaps the agenda. Such a meeting's conflict sheet should show the overlap title and offer the invitation's answers. Closing it should return to the full schedule, and the test should prove all of this.

The schedule test in MyVisitTabsTest already walks through opening and dismissing conflict sheets and waits for seven rows to come back. The next step removes the keynote at row 1. Before that happens, the third row (index 2) holds a pending meeting with a scheduleConflict control. Nothing checks that tapping it opens a TimeConflictBottomSheetFragment in the schedule's child fragment manager. Nothing checks that the title reads "This overlaps with your agenda", or that the primary action (time_conflict_primary) is visible so the invitee can answer. A wrong layout or a missing action for meetings would go unnoticed.

I am adding a step in the same flow, not a separate test. It reuses the seeded data and runs while all seven rows still exist. I wait on the title with awaitTrue, because the sheet probably fills in asynchronously. I use single() so a duplicate sheet fails the test. After time_conflict_close, I wait for seven rows again so the keynote removal still finds its row at index 1. No production code changes.